Cart and pick-goods code throws a NullPointerException when the goods list, campaign lists, combo groups or order payments are null, for example before anything is loaded. These paths should treat a missing list as empty, so checks and counts return cleanly instead of crashing the flow.

In BaseCartPresenter, two methods count the TEMP goods in the cart by wrapping GoodsManager.getInstance().getAllGoods() in Stream.of and filtering on getStatus() == GoodsStatusEnum.TEMP. Stream.of on a null collection fails at once, so if getAllGoods() returns null the campaign-apply handling crashes before the count <= 0 early return can run. The same pattern of Stream.of over a list that may be null appears in the pick-goods service, the combo helper, the campaign notice helper and the member balance processor. Stream.ofNullable yields an empty stream for null, which is the behaviour I want. The count then comes out as 0 and the existing early return handles it.

I prefer this to a null check at every call site because it keeps each expression as it is, and it is less risky than making getAllGoods() return an empty list, since other callers may rely on it returning null. A test should stub getAllGoods() to return null and check that these paths return with no exception. A second test with a normal list should check that the TEMP count stays the same.